The YouTube player screen no longer builds against the reworked base screen activity. The base class now also takes the screen's view binding type, no longer offers a navigation-visibility flag to override, and delivers transitions through a different hook and event stream. The screen should build again and behave as before: when a video ad URL arrives, the player loads with it. The favourite-station observation should keep running, even though this screen shows no state of its own. This matters because the video screen is currently broken.

Today YoutubeActivity extends BaseScreenActivity with only the view-state and transition types. It overrides navigationVisible. When observeVideoAd emits a VAST URL, it calls transitionTo with YoutubeTransition.AdUnitState, and applyTransition then loads the player through binding.playerView. It also feeds each favourite result into updateState, yet renderState is empty, so that state is never shown. The base class has changed shape. It now needs ActivityYoutubeBinding as a third type argument, and the bindingInflater override already produces that type. It no longer declares navigationVisible, and transitions arrive through onContentTransition. So this class fails on the supertype, on the stale override, and on the old transition hook.

I plan to pass ActivityYoutubeBinding as the third type argument. I will keep navigationVisible as a plain property instead of deleting it, since other code may still read it; that needs a check. I will rename applyTransition to onContentTransition and leave its body unchanged. The ad callback will publish AdUnitState through the base's events stream, using its l method from androidx.lifecycle. That name is unclear, so I should confirm it is the intended emit call. Pushing favourite state into a screen that renders nothing adds nothing, so observeFavorite.execute keeps running with empty handlers. As a result, its errors and values are both dropped here.

A test should check two things. First, a VAST URL from observeVideoAd must reach onContentTransition as AdUnitState with the current videoId, and the player must load. Second, favourite updates must not break the screen.